The start command that drives the app inside Robolectric cannot exercise printing or anything behind a runtime permission. When a step taps "print receipt", no paired printer exists and nothing shows what would have come out. When a step triggers a permission request, the request stays unanswered and the flow stalls. I want the start command to behave like a phone with a paired receipt printer and a user who taps Allow. After each step it should print the printer's output as readable text alongside the screen text, and keep the raw bytes on disk. This would let printing flows be checked from the command line.

Today LaunchApp sets up MainActivity through createAndroidComposeRule and runs the semicolon-separated steps from the `steps` property. After each step it calls printScreen, which settles and dumps the screen text. It writes screenshots under the `zimbiz.out` directory, in screens. Nothing stands in for a Bluetooth printer. Nothing answers a permission dialog, and Robolectric never calls back onRequestPermissionsResult on its own. So a receipt-print step either finds no bonded device or sits waiting for BLUETOOTH_CONNECT.

DocumentJobsTest already solved the printer half inline. It used a shadow bonded device, a piped socket output and a custom PDF shadow under LEGACY graphics. That is being pulled out into shared stubs, PairedPrinter and PdfWriter, and the test now runs NATIVE with the PdfWriter shadow. I want LaunchApp to reuse the same stubs instead of duplicating the Bluetooth setup. I'll keep the output directory as `target` and put `screens` and `printer.bin` under it. I'll add PdfWriter to the @Config shadows next to the xxhdpi qualifier, since LaunchApp already runs NATIVE and the PDF path must work there too. PairedPrinter writes to a file, not a pipe. A file is easier to diff per step: I record its length before settling, then read it afterwards and decode only the new tail with PairedPrinter.text. If nothing was appended, no printer section is printed. The printer is created once at the start of the test. I call connect() before every step, probably because the app opens and closes a socket per job, so each step needs a fresh socket hooked to the same file. That still needs a check against the stub.

For permissions I'll read shadowOf(activity).lastRequestedPermission after the step. That value persists, so I remember the last request I answered and compare by identity, to avoid re-answering an old one on later steps. To answer, I grant the permissions on the application shadow so checkSelfPermission agrees. Then I call onRequestPermissionsResult on the UI thread with PERMISSION_GRANTED for every entry, using the request's own code. This grants everything the app asks for, which matches the "user taps Allow" story the doc comment will state. A deny path isn't needed for this tool.

There are edge cases. A step that asks twice before allow() runs only gets its last request answered, which is fine for one-dialog flows. allow() runs before printScreen, so the settle picks up work that the grant kicks off. The printer file may not exist before the first print, but File.length() returns 0 and readBytes only runs after settle. Still, if printing never happens, the file might not be created at all. That depends on PairedPrinter creating it, which is worth a look. The length is cast to Int, which is fine at receipt sizes.

The class KDoc needs updating. It should say that printer output is printed after the screen text and kept in printer.bin, and that permissions are granted.

For verification, DocumentJobsTest's receipt test should still see text starting with ESC @ and containing the shop name and the items, now through the shared stub. A run of the start command with a print step should show a printer section for that step only.